The custom seek bar class BothwaySeekBar keeps two Paint fields: `mPaint`, which draws the background track, and a second one named `mPaint1`, which draws the progress segment. The name `mPaint1` says nothing about what the paint is for. Anyone reading the paint setup or `onDraw` has to trace its use to find out. Please give that field a name that states its purpose, so the drawing code reads clearly. Keep the bar's look and behaviour exactly as they are now.

The class sets up two paints in its init code. `mPaint` draws the full-width track line. `mPaint1` is black, has a stroke width of 20.0f, uses anti-aliasing and FILL style, and is used only in `onDraw` for the second `drawLine` call, which the comment marks as the progress bar (画出进度条). The field is private, so its only readers and writers should be in this class. I still need to search the file to make sure every use of `mPaint1` is updated.

I am renaming it to `mProgressPaint` because that name matches what the paint draws and pairs well with the plain `mPaint` used for the track. I considered renaming `mPaint` to something like a track paint as well. I am leaving it alone to keep this change small, since the background comment already explains that line. The settings on the renamed paint stay exactly the same, including `setStrikeThruText(true)`, even though it probably has no effect when drawing lines. Removing it is a separate cleanup.

The progress `drawLine` keeps its current coordinates: the start at `30+(progress*1.0f/max)*(mWidth-60)` and the end at `(maxProgress*1.0f/max)*(mWidth - 30)`. Only the paint reference changes. The start and end formulas scale differently, so they may deserve a look later, but that is outside a rename. This is a pure rename, so the checks are that the project compiles with no remaining references to `mPaint1`, and that the progress segment still draws in black with a width of 20 at the same positions as before.